The shared report test base class still carries a helper that confirms the currently showing confirm/cancel dialog, even though no report test calls it any more. I want that dead helper, and the import only it uses, gone so the test base stays small and clear.

ReportTestCase has a static confirmDialog helper. It takes ShadowDialog.getLatestDialog() and clicks the view with id tv_confirm, which assumes the latest dialog is the ConfirmCancelDialog layout. The tests that subclass this base probably no longer reach that flow, so the helper is unused. It also ties the base class to one dialog layout for no benefit. I could leave it in case a future test needs it, but an unused helper keyed to a layout id tends to go stale quietly. Removing it is cleaner.

With the method gone, android.app.Dialog has no other use in this file, so its import goes too. ShadowDialog still backs the nearby lookup that throws "no … in the dialog", so I keep that. Before deleting, I still need to check that no subclass calls confirmDialog(), because any caller would fail to compile. Nothing needs a new test. The existing report tests compiling and passing is the check.